Importing a timetable from the hub has three problems. The week numbers worked out for imported courses depend on the time of day of the import, so a course can land one week off. If parsing the hub's response fails, the import still hands an empty result to the timetable instead of keeping the existing courses and showing the error. The hub login page and services are fixed addresses, so the import flow cannot be pointed at a local server for end-to-end tests. I want correct weeks, a failed import that leaves the timetable alone, and configurable addresses.

Today the background task that formats hub courses takes `Calendar.getInstance`, sets only the date of the first Monday and reads `START` from it. The existing comment even says so: the hours and minutes are the current time of day. Week numbers come from whole `SEPARATE` spans between `START` and each class start, so an import made late in the day moves the boundary forward, and a class early on a Monday can fall into the previous week. Calling `calendar.clear()` before `set(2016, Calendar.FEBRUARY, 22)` pins `START` to midnight of that Monday. I also need to update the comment, because its claim about the time of day will no longer hold.

When `doInBackground` fails it returns null, and the post-execute handler still calls `onHubLoadSuccess(courseBeanFormatted)` and `onBackPressed()`. I want the handler to hide the progress container and clear `mParasHubCourseTask` as it does now, then return early on null. That way the stored timetable stays as it is and the error view can stay visible. I still need to check where that error view is shown, so that the early return doesn't leave the user on a blank screen.

For the addresses, I'll read the web login page and both REST endpoints from system properties, with the current addresses as defaults. That leaves the shipped app unchanged while Robolectric tests can point everything at a local server. There is a mismatch to fix along the way. `HubServer.ENDPOINT` says http, but `Query` builds its hub adapter with a separate https literal. Cookie lookups keyed on one address and requests sent to the other can disagree. So `HubServer.ENDPOINT` becomes https and property-driven, and `Query` uses it instead of its own literal.

With the endpoint settled, `onPageFinished` can start the course fetch itself. When the page after the login form finishes loading while `mParasHubCourseContainer` is visible, it calls `Query.getInstance().hubCourse(Who.HUB_COURSE, ...)` with the cookie that `CookieManager` holds for `HubServer.ENDPOINT`. I need to check that no other path also calls `hubCourse`, so one login doesn't fetch twice. An edge case: `getCookie` can return null, and string concatenation turns that into the text "null". The server should then reject the request, and the error path should handle it rather than crash. The first page load also fires `onPageFinished`, so the visibility check is what keeps it from fetching too early.

The new helpers already reset the `Query` singleton through reflection so that the endpoint is read again. Tests should pin down a few things. An imported course gets the same week number whatever the time of the import. A malformed hub response leaves the stored courses unchanged. A completed login fetches courses exactly once, using the configured endpoint's cookie.